The caregiver list screen does not compile cleanly. It depends on an oddly named recyclerview class, `r_2`, and an opaque method, `i`, to put dividers between rows. It imports a date-format helper from a package path that no longer resolves. The list adapter is handed registry entries whose type does not match what it expects. The screen should build against the standard RecyclerView API and the current date utilities. It should still show vertical dividers between caregivers and list the same items, so the screen can be maintained and shipped again.

Right now the fragment imports `androidx.recyclerview.widget.r_2` and calls `recyclerView.i(r_2(context as ContextWrapper?))` inside the lifecycle block. I can't tell what that name is meant to mean, but given where it sits, it works as a row divider. The library already has `DividerItemDecoration`, and `addItemDecoration` is the public way to attach one. So I'll construct a `DividerItemDecoration` with the context and `DividerItemDecoration.VERTICAL`, because the list uses a vertical `LinearLayoutManager`. I'm dropping the nullable cast. If the context were null, the constructor would fail either way. Inside `repeatOnLifecycle` the view exists, so a non-null cast is reasonable.

The import `date.createDateFormat` points at a package that has moved. It should come from `app.date.DateUtils2`. That file changes separately, and I still need to confirm the function signature there matches how this fragment calls it.

`FragmentUtils.getSavedStateLiveData<Boolean>` carries an explicit type argument. Probably the helper's signature now infers the type, or no longer accepts one. I'll remove it and check that `CaregiverListRefreshCallback` still gets a Boolean-typed LiveData.

`ItemRegistry.entries` is apparently typed more loosely than the `List<CaregiversPlaceholderItem>` that `CaregiverListAdapter` wants. A narrower registry type would be cleaner, but the registry is shared, so I'll cast at the call site and suppress the unchecked warning. The risk is that some other caller puts a different item type into the registry. That would only fail later, when the adapter binds the row. The nearby comment says entries are cleared before each refill, so duplicates remain handled.

A test should check two things: the recycler view gets a vertical divider decoration, and the adapter shows exactly the registry items. Returning to STARTED should not pile up duplicate rows. It also shouldn't add extra decorations, and I should look at whether re-adding the divider on every restart stacks them.